The caller/callee analysis that MethodDataProvider requests from the server does not carry the dashlet's filter configuration, although the dashlet's other analyses do. So the result may not reflect the filters the user has set on the dashlet. The request should include the dashlet's filter configuration in base mode, the same way the other analyses send it.

Right now the refresh request is built by casting createDefaultRefreshRequest() to an AnalyzerRequest. It then gets a fresh DefaultExecPathSelector as its filter, the session reference, and AnalyzerType.callerCallee. Nothing attaches the portlet's filter configuration. PurePathDataProvider is being changed in the same way: it calls attachFilter with a display mode that is Compare only when the portlet is comparable and has comparison data. It does this right after creating the request. I follow that pattern here, with DisplayMode.Base, because this provider has no comparison logic. Calling attachFilter before setFilter means the existing setFilter(new DefaultExecPathSelector()) still sets the selector afterwards. I should check what attachFilter writes into the request, to be sure the two don't overwrite each other's fields.

The change itself is small: one import for AnalyticsPortletConfig.DisplayMode and the call. A test should check that the outgoing caller/callee request carries the dashlet's filter configuration in base mode. It should also check that the exec path selector, session reference and analyzer type are set as before.